The "check for update" action on the About Us screen does nothing useful today. It builds the list of store packages that can update the app, then stops the progress indicator without ever asking the server. Users get no answer. The screen should send those packages to the server's version check and then act on the reply: show the update dialog when there is a newer version, thank the user when the app is current, and show an error or ask for login when the check fails.

Right now the fragment collects the Bazaar and Myket package names and then only calls finishProgress(). The repository offers no version-check call to it. The store service's checkAppVersion endpoint already exists, and the app's version probably travels in the request headers. So the repository needs a method that joins the package list with commas, calls contentApi().checkAppVersion through deliver, and maps the JSON reply onto the fragment's RequestCallback. The fragment's error handling depends on ErrorHelper codes and login handling, which is why I use RequestCallback here rather than the plain Retrofit Callback<T> the neighbouring methods take. I read the body as a raw JsonObject. A non-zero "status" becomes hasError carrying that code and the "errorMessage" text, and a zero status is parsed with Gson into AppVersionResultEntity and passed to processFinish with remote set to true. Transport failures go to hasError with code 0 and the Retrofit message.

There are edge cases. A null JSON body counts as status 0 and is then handed to Gson. That probably produces a null entity, which the fragment would dereference, so it needs a look. A missing errorMessage gives a null message, and the fragment calls result.message.length() on it. That is also worth checking. The method also has to be declared on IApiRepository. Tests should cover three things: a zero status parses into the entity, a non-zero status arrives with its code and message intact, and a network failure reports code 0.